The user-agreement page in the privacy screen still fetches its text file over plain http. It should load the same file over https instead, so that the agreement still displays where cleartext traffic is refused and the page stays consistent with the app's other remote loads.

Today, tapping through to the common agreement in the privacy activity switches to the web layout, sets the title to the agreement string and points the WebView at the agreement text file using an http URL. The scheme is most likely fixed wherever that URL is defined or assembled. I need to find that place rather than rewrite the scheme at load time. Patching the string just before loadUrl would leave a stale http value behind for any other caller, so fixing it at the source is cleaner. I also want to check whether other agreement or policy URLs are built the same way and need the same fix.

The path and file name stay exactly as they are; only the scheme changes. The test should pin down the full URL the WebView last loaded, which is now https with the path unchanged. It should also keep covering the existing flow: the back button returns to the info layout and hides the web layout, and that behaviour should not move.